ThemeHelper writes some colours as raw hex or component literals: the black activity background and the fully transparent edge stop of the glow gradient. These are hard to read next to the rest of the UI code, which uses Android's named colour constants. Both spots should use the named constants, and what appears on screen must not change.

In applyThemeToActivity the root view's background is set with 0xFF000000.toInt(), which is opaque black. In the glow gradient's colour array, the last stop is Color.argb(0, 0, 0, 0), which is fully transparent black. Color.BLACK and Color.TRANSPARENT give exactly the same ints, and Color is already used in that array for the argb calls. So swapping in the constants is purely a readability cleanup. MainActivity already sets its background with Color.BLACK, so the helper and the activity will read the same way. I am leaving the other argb stops as they are, because they depend on r, g and b and their alpha values are intentional.

The one thing to watch is that the edge stop stays transparent black rather than picking up the theme's colour channels. Color.TRANSPARENT keeps that, and the gradient's fade is unchanged. This is tidying that sits alongside similar naming cleanup elsewhere, so there is no behaviour to test. A rendering or screenshot check of the glow and the black background would catch any accidental difference.